The lottery test suite has two places that are more fragile and wordier than they need to be. The helper that answers a message box polls for an AlertDialog and taps its positive button by hand. The dashboard test fakes the earlier-downloaded promo banners by drawing random-noise JPEGs with java.awt and ImageIO into the app's private directory. The AWT and ImageIO dependencies are awkward under Robolectric, and the banners should be set up through the test's normal backend state. The tests should keep checking the same behaviour with less setup code.

Right now answer(message) uses AppDriver.idleUntil with a lambda that checks both that AppDriver.dialog() is an AlertDialog and that the screen text contains the message. It then casts the dialog, calls getButton(BUTTON_POSITIVE).performClick(), and idles for 50 ms. AppDriver probably already offers higher-level helpers for this, waitDialog with a timeout and text and clickDialog with a button id, which other tests likely use. I want answer to rely on those so that dialog handling lives in one place. I keep the 10000 ms timeout and the assertion message that dumps the screen text. I still need to check whether clickDialog idles after the click the way the old 50 ms idle did, and whether waitDialog accepts dialogs other than AlertDialog. Either could change timing for later steps.

j12DashboardTilesBannersAndVideo builds a 120×60 BufferedImage of seeded random pixels. It writes it twice as banner_promo_1.jpg and banner_promo_2.jpg into getDir("GIV"), pretending a previous login left them there. That pulls java.awt, javax.imageio, File, Random and Context into an Android test, and it ties the test to the on-disk naming scheme. The test fixture already has a state object standing in for the backend. Setting state.banners to "20250101,2" probably tells the fake server to offer two banners with that date stamp, so the app fetches them through its own path. I should confirm the format the fake server expects for that field. Once the files are gone and answer no longer casts to AlertDialog, the AlertDialog, Context, BufferedImage, File, Random and ImageIO imports are unused and can go.

In the video part, the script bridge comes from shadowOf(video).getJavascriptInterface("MyApp"), and the test asserts it is the same as home. I'll call resize(100f) on the bridge, cast to HomeFragment, rather than on home. Then the test exercises the object the page's script actually reaches, which makes its intent clearer even though assertSame already ties the two together. I'll also note that the screenshot call is what triggers layout. Without it, the later height assertion on the video's parent would read a stale value.

The test should still pin the parent height at 100 times the display density after resize. It should also pin the non-null default video poster from the CustomWebClient. The dashboard should still render with two banners, now supplied by the backend state instead of files planted on disk.